The live module no longer builds against the reworked component library. The library has a new module contract: modules are identified by a component id, lifecycle callbacks follow Android's on-prefixed naming, injector and lifecycle types live in different packages, and per-module setup comes through ARouter's provider hook. The live module still implements the old contract. It should fit the new one so the host can register it under "compo_live", forward lifecycle events to it, and build its injector when one of its pages is first injected.

Right now LiveComponent implements the old CompoEntry. It returns "compo_live" from getName and hands out no-op callbacks named attach, create and destroy. It builds a CompoInjector whose injector() casts the lifecycle to CompoComponent and returns the LiveComponentImpl builder. It also has its own attach(Context). The new CompoEntry asks for getCompoId, createCallbacks, createInjector returning InjectorDelegate, and getApiDomainConfig. It extends ARouter's IProvider, so the per-module setup hook has to become init(Context). CompoManager keys entries, callbacks and delegates by getCompoId and calls onAttach and onCreate on the callbacks, so those names have to match.

I'm renaming in place rather than adding an adapter back to the old contract. The user module is moving to the same names, and keeping two contracts alive would only hide mismatches. The id stays "compo_live". It has to match the route path the module's pages carry, since CompoManager.getModuleInjectorDelegate looks delegates up by that string and throws IllegalArgumentException for unknown ids. The callbacks stay no-ops. The rest of the CompoCallbacks interface, such as onTrimMemory and onConfigurationChanged, still needs a check against the new signatures.

The cast of the lifecycle to CompoComponent stays. Because the manager builds delegates lazily, a host whose lifecycle is not a CompoComponent will fail with ClassCastException on the first injection into a live page, not at startup. A test should register this entry and check three things: the manager resolves "compo_live" to a delegate, a second lookup returns the same delegate instance, and onAttach and onCreate reach the callbacks without error.